Analytics calls across the app are inconsistent. Some screens start an event with `event(...)`, others with `newEvent(...)` or `createEvent(...)`, and the builders differ too: some use `put`/`build`/`addDefaults`, others use `setProperty`/`prepare`. The address-book sync opt-in and opt-out flows and the phone verification screens mix these styles. That makes the tracker harder to read and keeps duplicate entry points alive. All of these screens should create events one uniform way. Event names, properties and when events are sent must stay exactly the same, so dashboards are not disturbed.

In this fragment every analytics event for the address-book sync flow is started with `analyticsTracker.event(name)`. That covers opt-out confirmed, opt-out options changed, opt-out cancelled, opt-in confirmed in `completeSync`, the second opt-out-confirmed path, and `logOptInShown`. Each call returns an `AnalyticsTracker.AnalyticsEvent2`, which then gets `put(...)` calls, optionally more puts for the reminder variant, and then `build().send()`. Elsewhere in the project the same job is done with `newEvent` returning the older `AnalyticsEvent`, or with `createEvent` chained with `setProperty` and `prepare`. The tracker therefore exposes several overlapping ways to do one thing.

I want a single creation entry point, `createEvent`, that returns `AnalyticsEvent2`, and a single builder vocabulary of `put`, `addDefaults` and `build`. Another option is to keep `event` and route the other callers to it. But `createEvent` already exists and is used on the enter-code screen, and its name says what it does. Converging on it means only the `event` and `newEvent` call sites have to move, and the enter-code screen only needs its `setProperty`/`prepare` chain swapped. In this file the change is mechanical. Each `event(` becomes `createEvent(`, while the local variable types, which are already `AnalyticsEvent2`, and the `put`/`build().send()` chains stay as they are.

The point to watch is behaviour. The event name strings, the property keys ("Source", "Contact Info Upload", "Enabled", "Reminder Variant"), and the conditions under which each event fires must all stay the same. That includes the re-logging of "ABM Opt In Shown" after a cancelled opt-out and the reminder-only "Reminder Variant" property. `createEvent` has to return the same builder type that `event` returned, so the chains keep compiling and sending the same payload. On the enter-code screen I need to check that `put` plus `addDefaults` sends the same thing `setProperty` plus `prepare` did. The fragment's existing comment, that "numberManuallySet" is true for any text including prefilled text, describes current behaviour, and I am not touching it.

Other callers have to move in step. The privacy-settings preference switches from `newEvent` and `AnalyticsEvent` to `createEvent` and `AnalyticsEvent2`. The registration phone verification fragment replaces `event` with `createEvent`. Any remaining uses of `event`, `newEvent`, `setProperty` or `prepare` elsewhere still need a search, and only after that can the old methods be removed or deprecated.

Tests should use a fake tracker and check that each flow sends the expected event name with the expected properties. Specifically: opt-out confirmed with "Source" and "Contact Info Upload"; options changed only when the flag is set from inside settings; "Reminder Variant" present only for the reminder origin; and opt-in shown sent again after a cancel.